The signed-in account only carries its access token and user id. It has no way to hold the help hints the server still wants shown to the user. A tip shown over the interface therefore cannot look up its hint by id on the current account, and it cannot drop that hint once shown. We need the account to keep a list of hints, each with an id, title and text. The list must survive restarts and be changeable through an editor that saves the account's changes together. Showing a hint should remove it locally, so it is not shown twice.

Today `getCurrent` builds an `Account` from the "vk_account" preferences. It reads the token through `VKAccessToken.Companion.fromPreferences` and the uid from "user_id", and when there is no token the uid becomes 0. Nothing else about the account is stored, so a tip helper has nowhere to ask "is hint h1 pending for this user?" and nowhere to record that it has been consumed.

I'll give `Account` a third field, a `Hints` object read from a new "hints" preference. The getter returns null when the account holds none. `Hints` is a small nested class around a list of `Hint`. It has `find(id)` plus chainable `add` and `remove`, and `add` ignores null. I could have exposed a raw `List<Hint>` on the account. A dedicated type is better because it keeps the JSON format in one place, through `read` and `toJson`, and it gives callers a lookup by id, which is what the tip code needs. Writes go through a static `saveHints` that uses `commit()` rather than `apply()`, so the new value is on disk before `saveHints` returns. Passing null removes the key. A separate account editor, reached through `edit()`, will start from the current account's hints, let callers replace them, and call `saveHints` on commit. That leaves room for other account fields later.

The stored format is a JSON array of objects with "id", "title" and "text". When the stored string is unparsable JSON, `read` treats it the same as missing and returns null rather than crashing the account lookup. A non-object element makes `optJSONObject` return null. How `Hint.parse` copes with that still needs a look, and if it returns null, `add` simply skips it. `toJson` wraps the practically impossible `JSONException` in an `IllegalStateException`. I also need to confirm that `Hint` exposes `getId`, `getTitle` and `getText` and has a matching `parse`. `remove` relies on `List.remove`, so it works with the very instance that `find` returned, which is the intended usage.

Other code has to follow. The editor class is new. The tip hint class must find its hint on `getCurrent().getHints()`, remove it, save, and tell the server to hide it. Since the `Account` constructor gains a parameter, any other caller of it probably needs updating.

A test should sign in, set a hint with id "h1" through the editor, and show a tip for an unknown id, which should yield nothing. Then it shows the tip for "h1" and checks that the dialog displays "Photos", that `getCurrent().getHints().find("h1")` is now null, and that the server eventually records "h1" as hidden for user 1.